Across the app, HTTP calls made through our API client wrappers pass the request method as a bare integer, like 0, 1 or 2. Anyone reading a call site has to remember which number means GET, POST or PUT, and a wrong digit silently sends the wrong verb. I want every call site to state its method by Volley's named method constants, so the intent is obvious at a glance and easy to review. Nothing about what is sent should change: same endpoints, same verbs, same payloads and the same listeners.

Today this activity sends its network calls through ApiClient's sendJsonRequest and sendRequest with the method as a literal. fetchAccount, fetchSites and the occupant-users lookup pass 0. The BLE DEVICES registration and the GCMHomeFragment device registration pass 1. The numbers line up with Volley's Request.Method values, GET being 0 and POST being 1, and PUT, used elsewhere, being 2. So the behaviour is right, but the reader can't see that without knowing Volley's encoding. The other call sites, in BluetoothServices, SignUpFragment, OTPGeneratorFragment, SplashActivity and ChartResponseListener, have the same habit through their own wrapper names: request, makeRequest and sendRequest.

The fix is to import com.android.volley.Request and replace each literal with the matching Request.Method constant. That means GET where 0 was passed and POST where 1 was passed, and in BluetoothServices, PUT where 2 was passed. I could define our own enum or constants inside ApiClient. But the wrappers already take an int and hand it to Volley, so reusing Volley's constants keeps the types unchanged. It also avoids a second set of names that could drift from the library. Changing the wrapper signatures would ripple into every caller and isn't needed for readability.

The key risk is mapping a number to the wrong constant, so I go through each call and match it exactly. 0 becomes GET, 1 becomes POST, 2 becomes PUT. Nothing else in a call changes: tags, URLs, bodies, listeners and the trailing boolean stay as they are. The GET_ALL_USER call still sends a null body. The device registration calls still post their JSON objects. In each changed file I add the Request import next to the existing Response import. More files than these probably pass numeric methods too, and they still need a look. Searching for calls into request, sendRequest, sendJsonRequest and makeRequest with a numeric second argument should find them.

Since the constants compile to the same ints, no runtime behaviour should shift. A useful check is a small test of the wrapper that records the method handed to the underlying Volley request. It would assert that fetchAccount and fetchSites produce GET and the device registration produces POST. A lint-style grep for bare numeric method arguments would keep new literals from creeping back in.